Several lifecycle and input problems in the button screen need fixing. Holding the + or − button to auto-repeat keeps counting after the finger slides off or the gesture is cancelled, because only a completed click stops it. Leaving the screen before the button service finishes connecting leaves that binding in place. A destroyed activity's listener stays registered on the app-detect service. An ad view whose load fails is dropped without being destroyed. Auto-repeat should stop whenever the touch ends, the binding should always be released, and no resources or callbacks should outlive the activity.

Today a long press on btnAdd or btnRemove sets autoIncrement or autoDecrement and posts RptUpdater, which keeps repeating while the flag is set. The long-click handler returns false, so the click delivered on release runs and clears the flag. That only works when the gesture ends in a click. If the finger drags off the button, or a parent takes the touch stream and sends ACTION_CANCEL, no click fires and the counter keeps running. I want the flags cleared directly from the touch stream. A touch listener on both buttons clears both flags on ACTION_UP or ACTION_CANCEL, checked through getActionMasked, and returns false so the view's own click and long-click handling still happens. I am not moving the logic out of the click handlers, because clicks and long presses must behave as they do now. The touch listener is only a fallback for gestures that end without a click. Clearing both flags together is fine because only one button repeats at a time. The field comment needs updating to say when the flags are now cleared.

unbindButtonService currently does nothing unless isBound is true. isBound is set in the connection callback, not when bindService is called. So if the activity unbinds between those two moments, the bind stays registered and the ServiceConnection leaks. I will call unbindService every time. The IllegalArgumentException catch is already there for connections the platform does not hold, which covers a second call and the case where no bind was ever made. isBound is still cleared afterwards. The 1000 message is still sent when isSendMessage is set. Sending it before the callback only works if sendMsg tolerates a missing messenger, so I need to check sendMsg for a null guard. The doc comment should describe the new behaviour.

In onDestroy, the activity probably registers its buttonServiceConnectListener on appdetectService and never removes it. That keeps the dead activity reachable and lets callbacks reach it after destruction. I will null the field only when it still points to this activity's listener, compared by identity. That way a newer instance that registered its own listener, for example after a rotation, is left alone. The null check on appdetectService covers the case where it was never obtained.

When mAdView.loadAd throws, the catch nulls mAdView and empties the container but never destroys the view. I will call destroy before dropping the reference. This runs inside the catch, and releaseAds probably checks mAdView for null before using it, so the null assignment stays. releaseAds is worth a quick look to confirm that.

Tests should check that auto-repeat stops after a long press followed by ACTION_CANCEL with no click, and that a normal release still stops it. A plain tap should still change the value by exactly one step. Unbinding before onServiceConnected should release the binding, and calling it twice should not throw. After onDestroy, the service listener should be null, unless another instance has replaced it, in which case it should be unchanged.